The input helpers are named after actions they no longer match everywhere: canAdvance, canRetry, canUndo, canPause, canHint and canSkip. They are really read as confirm, back, up, down, left and right. Screen code should read the key by what it is, so menus and dialogs make sense at a glance.

In DialogScene.update the advance key first finishes any text still typing, left before right, and only then moves the dialog on. A separate key sets exitCode to 2. Both are read through ControlButtons.canAdvance and canRetry. Other screens use canUndo and canPause as up/down cursor moves, and TitleScreen uses canHint and canSkip as left/right selection. Those names hide what the key is. VolumeScreen is the clearest case: its comments talk about left and right pages, but the code calls canUndo and canPause. I'm renaming to pressedConfirm, pressedBack, pressedUp, pressedDown, pressedLeft and pressedRight. I'm not adding aliases next to the old names, because two names for one key would keep the confusion alive.

The rename has to reach every caller at once: DialogScene, ExitScreen, TitleScreen, StandardMode, VolumeScreen, NewGameScreen, TutorialScreen, LevelSelectScreen, MainMenu, and probably more that still need a look. Behaviour must not change. In DialogScene, confirm still completes left text before right, and back still yields exitCode 2. A test should pin down that each screen reacts to the same physical key as before.